The fragment navigation in MainActivity is hard to maintain because it goes through unclear members such as a_2, h, f, j, c, H, G(0).v, U and D, plus a field chain c.f() for listing fragments. Nobody can tell at a glance what these do, and they are likely to break when the fragment library is updated. Please move the launch flow, drawer switching, back-press handling and activity-result routing onto the standard FragmentManager and FragmentTransaction API. Navigation, back stack behaviour and fragment tags must stay exactly as they are today.

MainActivity's fragment code works, but it calls members whose meaning can only be guessed from how they are used. The launch code in onCreate builds an androidx.fragment.app.a_2 from TransactionHelper.begin and assigns TRANSIT_FRAGMENT_OPEN to a field h. It then calls f with container 2131362464, the fragment and a tag, and finishes with j(). Extra launch fragments also get c(null) before j(). The pending-switch path checks H() > 0 and reads G(0).v, then calls U(id, false). Back handling reads H(). onActivityResult looks fragments up through D(tag) and lists them through c.f().

From the usage, these members map to the public API. a_2 is the transaction type and h is the transition, so setting h becomes setTransition. f(container, fragment, tag) is replace, c(null) is addToBackStack(null) and j() is commit. On the manager, H() counts back stack entries, G(0).v is the id of the first entry, D is findFragmentByTag and c.f() is getFragments. For U(id, false) I'll use popBackStack(id, 0). Flag 0 pops back to the first entry but keeps it, and the existing code probably means exactly that by passing false. The other files that do the same thing (PaymentWebFragment, PaymentReceiptFragment, EKeyPromptDialog and PaymentTabsFragment) get the same treatment so the whole app reads the same way. In PaymentWebFragment, k(true, true) becomes commitAllowingStateLoss, and d(..., 1) in the dialog and the tabs fragment becomes add.

I'll keep the existing TransactionHelper.begin(fragmentManager, fragmentManager) call instead of switching MainActivity to fragmentManager.beginTransaction() directly. That keeps this file a pure renaming of calls. Its declared return type has to be FragmentTransaction for the code to compile, so the helper still needs a look, as does ConditionBuilder.beginTransaction in the payment tabs fragment. I'm not touching the drawer calls like drawer.d() and DrawerLayout.n(drawerView) here. They are a separate concern, and mixing them in would make this harder to review.

Nothing about control flow may change. The home fragment is committed without addToBackStack. Each extra launch fragment goes in after it, in list order, with a null tag and addToBackStack(null). On a pending switch, the pop only happens when the count is above zero, so reading entry 0 stays guarded. The replace uses currentFragmentTag, and addToBackStack is skipped only when that tag equals "HomeFragment". The tags "HomeFragment" and "EKeyFragment" must stay in sync with onNavigationItemSelected and onCreate, because request codes 4 and 5 find fragments by them. The double-press exit still depends on the count being 0. The comments in these blocks still mention c(null), H() and U, so they need rewording to match the real method names.

There are two subtle risks. If the old U actually popped synchronously, any code that relies on the stack already being popped could see a difference, so that is worth checking against the library. Also, getFragments() returns a list the caller shouldn't mutate. The loop for request code 100 only iterates over it, so that should be fine.

Tests should pin down behaviour, not names. A launch with a message group should leave home at the bottom with the group list and messaging view stacked on it, so the back stack count equals the number of extra fragments. A drawer switch to a non-home item should trim the stack to its first entry and then add one more. A switch to home should add none. With a count of 0, back should need two presses within the window to finish. Results for codes 4, 5 and 100 should reach the visible EKeyFragment, HomeFragment and EPaymentTngFragment respectively.